In the "other videos" list of the 5-minute VOD screen, the like and dislike buttons sometimes show the wrong state. When a row is recycled for a video the user has never liked or disliked, it keeps the highlighted icons and text colours from the video it showed before. Also, if the user likes or dislikes a video and scrolls before the server replies, the stored like status can be recorded against whichever video the row shows by then. Each row should show the neutral state unless that video has a stored status, and every status should be saved for the video the user actually tapped.

The bind code reads a stored LikeStatus for the video through Utils.getLikeStatus, using the video id and object type 2. When a status exists, it sets the like or dislike icon and the text colour, and may raise the displayed count to 1. When no status exists, it does nothing to the icons or colours. The comment says so directly: they "keep whatever the previous binding set". In a RecyclerView the holder is reused, so a row that once showed a liked video keeps its highlighted like icon when it is bound to a video with no status. The counts are always re-set afterwards through tvLikeCount.setText, but the visuals are not.

The fix for the stale display is an else branch that puts both icons back to ic_like_grey and ic_dislike_grey, and both count texts back to the black_9 colour. That way every bind fully decides the visual state. The other branches already set everything they need for their own case, so the missing case is only the one with no stored status. I could reset to grey at the top of the bind and then let the status branch override it. But adding the else keeps the change small, avoids setting each view twice, and matches how the code is already laid out. I will also update the comment above the block so it describes the reset instead of the old behaviour.

The second problem is in addLikeOrDislike and removeLikeOrDislike. Their Retrofit callbacks build the LikeStatus from String.valueOf(mVideo.getId()) when the reply arrives. mVideo is a field of the holder, and the bind changes it. If the user taps like and then scrolls so the holder is rebound before onResponse runs, the status gets added or removed for the wrong video. The existing comment even records this. The fix is to capture the id into a final local videoId before the request is sent, and then use it both as the request argument and in the callback. That way the request and the stored status always refer to the same video.

There are other ways to do this. I could pass the whole Vod object into the method, or store the id on the callback. But capturing one string is enough, because the callback only needs the id, and the object type and likeType are already fixed values or final parameters. mVideo.getLike_id() is still read at send time, which is fine because it is read before the request is queued. I have not checked what else the callback does after saving the status, such as updating views, and that should get a look.

Edge cases: a video whose stored status was just removed should now go back to grey on the next bind instead of staying coloured. A reply that arrives after the adapter data has changed must still save the status under the tapped video's id. When mUser is null the request behaves as before.

Tests should check that binding a holder first to a liked video and then to a video with no status leaves both icons grey and both texts black_9. They should also check that, for a like request sent for video A whose holder is rebound to video B before the reply, Utils.addLikeStatus gets A's id. The same check applies to removeLikeStatus.